The board-area management screen is hard to read and maintain. It overrides and calls base-class members with meaningless short names such as F3, H3, j3, q3(), H5, q5, M3, p3.a0(), v2 and q1, and it goes through the project's own ActivityUtils2 and DensityUtils helpers where other screens are moving to shared ones. Please bring this screen in line with the readable naming used across the other activities and fragments, and use the common utility classes. Nothing a user sees should change: loading, paging, deleting, adding, editing and refreshing after the editor returns must all behave exactly as they do now.

Right now BoardAreaActivity extends BaseRefreshActivity and works through names that say nothing about their purpose. F3 loads a page by calling q3().loadBoardAreaPage(q4). H3 builds the adapter, h2 builds the presenter and j3 sets up the views. H5 is the list adapter and q5 decides whether a page replaces the list or is appended to it. M3(true, false) stops further paging, and p3.a0() reloads the list. v2 is the action bar and q1 is the activity context. One name is especially confusing: q3() returns the presenter, while a field q3 is the RecyclerView that gets the item decoration. Anyone reading onAreasLoaded or the click handlers has to keep all of this mapping in their head.

The fix is a straight rename to intention-revealing names. The overrides become loadData, createAdapter, createPresenter and initViews. The calls become getPresenter(), setRefreshState and setFooterView. The fields become pageIndex, isLoadingMore, listAdapter, refreshLayout, recyclerView, actionBar and activity. The sibling screens are being moved to the same vocabulary: BoardAddActivity uses getPresenter() and activity, and BossManageFragment uses createPresenter, initViews and actionBar. So the names have to match whatever BaseRefreshActivity and XActivity expose after their own renames. I still need to check that BaseRefreshActivity really declares loadData, createAdapter, setRefreshState, setFooterView and the protected fields under these exact names. If it doesn't, the @Override annotations will fail to compile, which at least catches a mismatch. I considered keeping the short names and adding comments, but the code already has comments explaining what q5 and M3 mean, and they drift. Renaming removes the need for them, so I am updating those comments to use the new names.

For the helpers, the other screens replace ActivityUtils2 with com.blankj.utilcode.util.ActivityUtils. I am doing the same for the three editor launches. The arguments stay the same: the bundle, the activity, BoardAreaAddActivity.class and request code 1001. I should confirm that Blankj's startActivityForResult overload takes the arguments in that order. For the item divider, DensityUtils becomes DensityUtils2, which BossManageFragment already uses. I am keeping the (int) cast on dp2px(activity, 0.5f) because it is harmless whichever type comes back. The one subtle point is rounding. If DensityUtils2 converts 0.5dp differently from DensityUtils, the gap could become 0 or 1 pixel on low-density screens. That is worth a glance at both implementations.

The behaviour has to stay identical, and several edge cases matter. onAreasLoaded must still replace the data when not loading more and append it otherwise. It must stop paging only when getItemCount() is greater than or equal to getTotal(). Note that getItemCount() includes the header and footer views, so this comparison is unchanged in meaning rather than fixed. Deleting an area should still show the toast and trigger refreshLayout.autoRefresh() rather than removing the row locally. onActivityResult should still reload on RESULT_OK whatever the requestCode. The add paths (footer button and empty view) should still put mode 0 under BUNDLE_KEY1. The edit path should still put mode 1 plus the Parcelable item under BUNDLE_KEY2. setHeaderFooterEmpty(true, true) has to stay so the footer's add button remains reachable when the list is empty.

Other screens that call ActivityUtils2 or DensityUtils are being moved over in the same sweep, as the siblings show. After that I should search for any remaining references before deciding whether the old helpers can go.

A test should pin down the pagination boundary: with total equal to the item count, paging stops, and with one fewer it does not. It should also check that a delete, and a RESULT_OK return from the editor, both cause a refresh. Finally, it should confirm that the editor intent carries request code 1001, mode 0 or 1, and in edit mode the tapped QrBoardAreaBean.